The Retrofit interface that card and recharge screens use for deposit orders, order lists, trade records and complaints has an opaque numbered name, CardApi3. This makes call sites hard to read. It should carry a name that says what it serves, and every caller should use it.

Today AcctRechargeFragment builds a deposit order request and calls depositOrder through HttpHelper.getInstance().getApi(CardApi3.class). Many other screens get the same interface the same way: the complaint fragment and activity, the record and recharge list fragments, XtcRechargeStatusActivity, SimCardAcctRechargeFragment and the Kotlin RechargeViewModel. The numbered name says nothing about what the interface covers, and readers have to open it to find out. I am renaming the interface to CardRechargeApi rather than adding an alias or a wrapper. A plain rename keeps one type, and the compiler catches every place that still refers to the old name.

Nothing changes in behavior. The same methods are called with the same requests and the same subscribers, and PayConfig.payFee still goes into both pay_fee and total_fee. Every import and every getApi(...) reference has to move together, in Java and in Kotlin (CardRechargeApi::class.java). Anything that looks the name up by reflection or through a proguard rule probably needs a check too. The main test is that the build succeeds and that a deposit order still goes through.